The design-types request in the classroom design fragment is wired through oddly named single-letter calls whose meaning is unclear. It should read as a normal RxJava chain: the request runs on a background I/O thread and the result arrives on the main thread, where the tabs get built.

Right now the chain after getDesignBasic() calls .b(io.a.g.a_2.a()), then .a(AndroidSchedulers.mainThread()), then .a(new ProgressObserver(...)). The second call is recognisably an observe-on-main-thread step. The other two are opaque, so nobody can tell which scheduler the request runs on or that the last call is the subscription. I am replacing them with the RxJava names: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...). The existing AndroidSchedulers import stays. Schedulers is written fully qualified because I only need it once. The ProgressObserver body stays as it is, and the tabs are still built only after the design types arrive.

The same pattern appears in many other screens and in one presenter, so they get the same rewrite to keep one consistent form across the project. I also need to check for other chains still using the unclear form and confirm the project still compiles. A test should confirm two things: the request is made off the main thread, and onSuccess, along with the tab setup, runs on the main thread.